The ticket-validation task that looks up bus details is hard to read and maintain. It works with a live-data type called a0_2, subscribes through a method named d, and reaches the API through a dispatcher field called target. Its helpers are split across two small packages. Other screens are moving to the standard androidx names and one shared live-data utility, and this task should match them. Its behaviour must stay exactly the same.

Today run() builds a "latitude,longitude" string from activity.lastLocation with StringJoiner.join, or leaves it null when there is no location. It then clears activity.mobileNumber and takes the ServiceDispatcher from passViewModel.repository. It creates an a0_2 through app.lifecycle.LiveDataUtils.create, enqueues getBusDetailsPartial(str2, str) on the PassTicketApi with a TransitResponseCallback of code 17, and only then attaches a TicketValidateObserver of mode 1 with the same location string, using d. None of that logic needs to change. The cost is that a0_2, d and target say nothing about what they are, and the other call sites I'm touching are moving to MutableLiveData, observe, a service field on ServiceDispatcher, and LiveDataUtils under app.util.

I'll switch to MutableLiveData and observe, use the dispatcher's service field, and take both the live-data factory and the location-string join from the shared LiveDataUtils. That lets me drop the StringJoiner import. I could keep StringJoiner or inline a plain concatenation. But having one helper next to create keeps this task's imports in line with its siblings, and it keeps the string identical to the current comma-joined form. The rename of target to service has to happen on ServiceDispatcher itself, so every other caller needs a look. I also need to check whether StringJoiner still has callers before anything is removed. A test should pin down a few things: getBusDetailsPartial and the observer both receive null when lastLocation is null, and both get the same "lat,lng" string when it is set. mobileNumber must be cleared. The request must still be enqueued before the observer is attached.